The card passing between rounds goes wrong whenever bot 2 is involved, or when the two bots have to swap with each other. Cards can end up at the wrong seat, or the passing does not count down properly. The only cases we exercise are ones where bot 1 owes or is owed cards. Our check after passing only looks at the user's hand and the total number of cards, so it does not catch a card that went to the wrong seat.

What I want is for every combination of who owes whom to finish correctly. Every owed transfer should be counted down to nothing, and every seat should hold its ten cards when play resumes. The tests should cover these cases for bot 2 and for the mixed bot-to-bot swaps, so this does not come back.

Today `assertPlayResumes` waits for the user's turn and checks that `MainGame.level` is 0. It then asserts that `players[2]` holds ten cards and that the three hands plus the cards on `tableGroup` add up to 30. That total cannot tell a correct pass from one that landed at the wrong seat: a card sent to bot 2 instead of bot 1 still counts toward 30. The user-selection cases also repeat the same await/touch/assert-owner/idle sequence inline, and each checks the owner against seat 0 only. None of the tests drives a case where bot 2 is the one below target, or where a bot owes a swap to each other seat.

When I trace the bot-to-bot path in `GameScreen`, I find two problems. When bot 1 sends to bot 2 and bot 2's card comes back, the completion callback is `ReturnToBot2Action`. In the mirrored branch, where bot 2 sends to Bot1, it is `ReturnToBot1Action`. These look swapped: the return after bot 1 sends should be handled as a return to bot 1, and the other way round. Separately, `PlayEndBot2Action` decrements `MainGame.level` and the current seat's grid entries. While `grid[currentSeat][0]` is still positive it calls `passCards(0)`. For bot 2 that probably re-enters bot 1's pass instead of repeating bot 2's, so it should call `passCards(1)`. The comment next to it needs updating to match. I'm fixing those two spots rather than reworking the passing flow, because the rest of the structure already mirrors correctly between the two bots.

For the test, I want a stronger end-of-passing check instead of more special cases. Every row of `MainGame.grid` should be all zeros once play resumes, which means every owed transfer was actually performed and counted. For each hand, the cards it holds plus the cards on the table whose `owner` is that hand should come to ten. Counting table cards by owner matters because by the user's turn a card may already have been played. Using a per-seat count instead of the global 30 is what catches misrouting.

I'll pull the repeated user step into a small helper. It takes the expected status text and the seat the card should go to, touches the user's first card, asserts `given.owner` is `players[seat]`, and idles. That lets each scenario state "Select & send to Bot2" with seat 1, or "Return Card" with seat 1, in one line.

Since I'm chaining several scenarios in one test method, the state has to be reset between them. After the checks, `assertPlayResumes` should touch "exit" in `mainGroup`, then "home" in `loseGroup`, and idle briefly, so the next `nextRoundAfter` starts from the home screen. That reset is probably what keeps leftover grid values or hands from one case leaking into the next, though it is worth confirming against how `nextRoundAfter` sets things up.

Each existing test gains its bot 2 counterpart. The user below target sends to Bot2. Bot 2 below target has the user return cards to seat 1. The bot-to-bot test adds two mixed cases. In the first, bot 1 owes one swap to each other seat: the test awaits "Sending to bot2", then the user returns one card to seat 0. In the second, bot 2 owes one to each: the test awaits "Sending to Bot1", then the user returns one to seat 1. These mixed cases walk through both the swapped callbacks and the repeat-pass branch, so they pin down both fixes.